Two comments in WaveManager name the wrong fields. The ground-pattern comment says patterns move by the background's maxState, and the pickup comment says flipX/flipY reverse a direction taken from dirX and dirY. Readers are sent to the wrong variables, so both comments should name the fields the code actually uses.

In WaveManager's enemy update, cases 8, 9 and 10 are ground patterns. They fire when Midlet.gameCanvas.frameCounter % 30 == 0. Their comment says they scroll with the map by the background's maxState each frame. The scroll amount is the background's scrollSpeed, so maxState is the wrong field to name. In the pickup movement, the code branches on p.flipX and then on p.isLeft. The comment, though, says the starting direction comes from dirX and dirY. The fields the code reads are isLeft and isRight. I'm only changing the wording. The 30-frame fire interval and the 4-pixel-per-axis step stay as written.

I could reword these comments more broadly, but naming the real fields is enough to stop people searching for names that don't match. Comments elsewhere have the same kind of mistake: IntroScreen says gameScreen where it means frameCounter, and the BulletManager and BulletManager2 comments describe the invulnerable/dying and bossBullets conditions wrongly. I'm fixing those in the same sweep. Nothing runs differently, so no test is needed. I'll check the horizontal axis handling to be sure isLeft/isRight is the right pairing.